In the immersive auto-play video list opened from the home feed, tapping a row's author does nothing. The tap should open that author's page, as it already does in portrait video. Readers expect the author area to lead to the author.

The listener interface ICallHomePresenterListener gives openUpPage(ArticleFeed) an empty default body. The home fragment's anonymous listener never overrides it, so when a row's up_info_layout is clicked, the call is silently swallowed. I'll drop that default so every host has to implement it. A future host then can't forget the same way. Any other implementers probably need a look, since they would stop compiling.

In HomeFragment I'll do what the portrait video host does. I pass article.mUpInfo to a new FollowActionHandler's onUpInfoAction, with getActivity() and source 2. That handler already decides between the general author page and the video module's page for a video author, so I don't duplicate that branching here. One open question is whether getActivity() can be null or mUpInfo missing when the tap lands. A test should tap the first non-header row's author and check two things: that AuthorDetailPageActivity starts, and that its authorDetailPage_upinfo extra carries uid "u2".